MailCacheManager reads the cached read and unread mail list pages from disk through a project-local JSON type-token wrapper. That wrapper is being dropped from the codebase, so this class has to stop depending on it. The cached pages must still deserialize into BasePage<List<MailListApiBean>> exactly as they do today, so the mailbox keeps showing its cached lists.

Today, when the read or unread cache file exists and its contents are not empty, MailCacheManager passes the JSON text to JsonUtils.fromJson. The target type comes from an anonymous subclass of JsonTypeToken for BasePage<List<MailListApiBean>>. The only thing this class needs from that wrapper is getType(), which returns the full generic type. Gson's own TypeToken does the same job through the same anonymous-subclass idiom. So the simplest fix is to import com.google.gson.reflect.TypeToken in place of the wrapper and keep both call sites otherwise unchanged. I would rather not write a new helper, since JsonUtils.fromJson already takes a Type.

The file-exists and empty-string guards stay as they are, so missing or blank cache files behave as before. One thing to check is that JsonUtils is backed by Gson. That is probably true, given how the wrapper was used. Other places in the project that still import the wrapper need the same swap before it can be deleted. A test should write a cached page to the file, read it back through both the read and unread paths, and confirm the list elements come out as MailListApiBean instances and not raw maps.